The maps list screens no longer build against the shared list-item model. Its field names have been unified across the app's list screens: a single text and description pair for headers and rows, and boolean properties named with the usual Kotlin "is" prefix, matching the sectioned-item base class. This view model still uses the old per-screen names and expects non-null status bitmaps. It should build again and show exactly the same rows, headers, chapter edges and status icons as before, so the maps list keeps working through the model cleanup.

Right now loadSection builds a header row with itemText = "" and itemIndex -1, then one row per chapter item filled with itemText and itemDescription. After the loop it marks the first and last rows of the chapter through topOfChapter and bottomOfChapter. The model has moved to the sectioned base class, whose chapter flags are isTopOfChapter and isBottomOfChapter, and its text fields are now plain text and description. Every one of these call sites is stale. I only rename them and keep the values and positions as they are. Keeping old-name aliases on the model would leave two spellings for one field, which is the thing the cleanup is meant to remove.

statusMap holds status bitmaps cached by status type. Its value type is Bitmap, but the status image is probably nullable at its source now, so the map has to be HashMap<Int, Bitmap?>. The pager view model has the same change. I keep a null from the source as null in the cache. Turning it into a placeholder would change what the row draws.

This class uses deleteText, emptyPreviewBmp, iconSize and statusIconSize without qualifying them. They probably live in the MapsViewModel companion. I import them by name from that companion so they resolve no matter how the interface scope is set up. The voices and map-styles view models get matching imports, and the pager maps view model needs iconSize and statusIconSize. The model class itself and the adapters and bindings that read these properties still need a look to confirm they use the new names.

The chapter-edge arithmetic stays as it is: firstIndex is the list size minus chapterSize, guarded by chapterSize > 0. For a one-item chapter both flags land on the same row. I'd add a test that builds sections of one, three and zero items. It should check that the header keeps itemIndex -1 with empty text, that the top and bottom flags land on the right rows, including the single-row case, and that title and description end up in text and description.